The HEVC decoder check in ConfigProvider does its own ad-hoc case-insensitive comparison of codec MIME types instead of going through the project's shared string comparison helper. The check should use that shared helper, like the other places being tidied, while still detecting any decoder that reports "video/hevc".

Right now, ConfigProvider goes through each MediaCodecInfo's supported types. It calls equalsIgnoreCase("video/hevc") on each entry and returns Boolean.TRUE on the first match. The behaviour works, but it is a one-off comparison. Related code is moving off direct library helpers and onto project utilities: SortComparator is moving from kotlin's compareValues to CatalogUtils.compareNullable. I want this check to follow the same route, so string matching lives in one place. I'll call StringExt.textEquals(type, "video/hevc") and add the import from app.mirror.tasks.

The main risk is semantics. I still need to confirm that textEquals ignores case, as equalsIgnoreCase does. Otherwise a codec that reports an upper-case or mixed-case MIME type would stop being detected. I should also check how it treats a null argument, because getSupportedTypes entries are passed straight in. A test should feed in a codec list containing "VIDEO/HEVC" and expect TRUE. It should also check that a list with only "video/avc" does not match.